The app manager list no longer builds against the app model, whose flag field was renamed along with several other fields. The list must still push entries with flag bit 1 to the end, matching how each card decides between showing the uninstall button and the badge.

Right now the sorting loop in AppManagerView tests `(simpleAppModel.appFlags & 1) != 0` for any package whose name lacks "packagetest_". A match goes into `arrayList`, which is appended at the end. A "packagetest_" package is inserted at index 0 of the adapter instead. The model's flag field is now `typeFlags`, so `appFlags` no longer resolves. AppMgrCard already reads `typeFlags` for its uninstall and badge choice. I'll switch this condition to `typeFlags` rather than keep an `appFlags` alias on the model. An alias would leave two names for one bit, and the list and the card could drift apart.

The order logic stays as it is. A "packagetest_" entry with the bit set still goes to the top, because the bit branch excludes that prefix. A test should pin the documented example: A(test), B, C(flag), D(test) gives D, A, B, C. It should also check that C shows the badge and not the uninstall button. SimpleAppModelCreator now reads `typeFlags` from the parcel slot that used to feed `apkId`. The writing side probably has to match, which still needs a look.